The player-list response handler in PlayerListListener works, but its local names hide what it does. Names like classList, checker, classChecker and strResponseArray suggest class checking, not splitting a response into player entries and filling numbered slots with season, team and name. I want the names to describe the data so the parsing can be read and maintained, with no change in behaviour.

Today the listener splits the response on "<!>" and walks every piece except the last. Any piece that contains both "<~>" and ":" is split into fields. Field 1 becomes the player name, and field 2 is split on ":" into season and team. Those values go into playerSeason, playerTeam and playerNames at the current index, and playerStatus is set to 0 there. The index starts at 1 and goes up for every piece, skipped or not. The names are misleading: classList holds entries, checker is really the slot number, and classChecker holds the season:team pair. So I am renaming them to entries, slot, fields and seasonTeam, and updating the comment that refers to checker.

This is a rename only. The loop bound of length − 1, the contains guards, the parse order and the place where the slot is incremented all stay exactly as they are. I am not fixing the unread final piece or the missing-field edge cases here, because that would change behaviour. No other code should see these locals. A test should confirm that "x<~>P<~>2:5<!>x" still puts season 2, team 5 and name "P" in slot 1, and that a skipped entry still moves later entries to the next slot number.